The user view model calls the utility library through short, unclear names: i0_2.l for logging and ToastUtils.W and ToastUtils.T for toasts. Nobody can tell from a call site what these do. They also don't look like the library's documented API, so the code is hard to maintain and risky to build against the published library. These calls should use the library's readable public logging and toast calls. Every message, every validation order and every control flow should stay exactly as it is now. The sibling view models need the same cleanup so the codebase stays consistent.

In UserViewModel, most error callbacks and several success callbacks send their value to i0_2.l. This covers the head picture request, the identity title list, the affiliation tree, the token login, the verification code send, the password and phone changes, and the image upload. User-facing messages go through ToastUtils.W, which takes a string, and in one place through ToastUtils.T, which takes the R.string.send_success resource. Those names say nothing about log level or toast duration. The i0_2 import sits next to GsonUtils and ToastUtils from the same com.blankj.utilcode.util package, so the fix is a swap to the readable members of that package.

I'll use LogUtils.d in place of i0_2.l and ToastUtils.showShort in place of both W and T. That matches the other view models changing alongside this one. InquiryViewModel, IpoProjectViewModel and MessageViewModel move to LogUtils.d, ToastUtils.showShort, Utils.getApp, CollectionUtils.isNotEmpty and GsonUtils.toJson. Keeping the same choice everywhere matters more than picking a different log level per call. A debug-level log fits what these calls are: diagnostics printing a result, its toJson form, or a throwable. The short toast duration is probably what the old calls did as well. Either way it is the natural default for brief notices like "修改成功" or a server msg.

I could add a small project-level wrapper for logging and toasts. That would mean a new API that every view model has to learn. The library already provides readable names, and the sibling files call them directly, so I'll do the same. The i0_2 import goes and a LogUtils import takes its place. GsonUtils and ToastUtils stay imported as they are.

There are a few edge cases to watch. ToastUtils.T received a string resource id, so it needs the showShort overload that accepts an int resource and not the CharSequence one. I need to confirm that overload resolution picks the right one for R.string.send_success. Several toast calls pass result.msg, which may be nullable. Each of them is already guarded by TextUtils.isEmpty or by the explicit msg != null and isNotEmpty check, and those guards stay untouched. LogUtils.d takes varargs of Any, so passing a throwable, a result object or a JSON string works as before.

The personal information setter has a comment saying its checks run in order and that the first failure toasts and returns before showLoading. That ordering must not move. Only the toast call on each branch changes: empty name, non-Chinese name, missing affiliation, missing identity. The texts stay the same. The loading and dismissLoading calls around the requests stay exactly where they are too. That includes the upload path, where dismissLoading is called only on success, and the personal info error path, which dismisses without logging.

For verification, the file has to compile against the library with no remaining reference to i0_2. A search for the old short names across the other changed view models should come back empty. A test for the personal info setter should pin down that each invalid input shows its specific message and never calls showLoading. The verification code send should show the send_success string when tars_ret is 0 and the server msg otherwise. Beyond that, logging output only needs to stay present, not match any exact format.